Feed search has two faults. First, when a search hits an article whose list style the app does not recognise, the result row shows nothing useful. It should fall back to the ordinary left-picture card. Second, after a search, clearing the search box leaves the results up instead of bringing back the search history. Both faults make search look broken, and both need tests to guard them.

The feed list test class already checks that searches are kept as history and that results appear in the list. Nothing covers an article (info type "13") whose rich text has a list style outside the ones the adapter handles. I don't want to guess at the adapter's current fallback from here, so I'll look at how it picks a layout per list style. The likely cause is that an unknown value gets no card, or gets an empty one. The wanted behaviour is to reuse the existing left-picture layout, the one whose root is feed_push_rl1, rather than add a new card.

For the test, I insert an article with list style 5 and title "新品发布会" through insertFeed. I search for "新品", wait for exactly one row, and assert that feed_push_rl1 is VISIBLE. For the history fault, I extend the existing history test. After the result row appears, I set search_et to an empty string and assert that the history view is VISIBLE again. That pins down what the search activity's text watcher should do when the query goes empty.